The PreHeader list preview does not build: it passes the plain and colored label lambdas from PreviewCatalog to ListSections.titledList, but their declared type does not match that method's item-slot parameters. The preview should compile and render as before.

PreHeaderListPreview hands PreviewCatalog.preHeaderListPlainLabel and preHeaderListColoredLabel straight to ListSections.titledList. Those fields are declared as b_2, while titledList types linearItemSlot and gridItemSlot as Function3 over the item, the composer and an Integer. The call already casts preHeaderArea and postHeaderArea to Function2 for the header slots, but the two label slots get no cast, so the argument types probably do not line up. I could retype the catalog fields, but the same b_2 type also backs the Function2 header areas. Retyping would ripple through every preview. So I cast the two labels to Function3 at the call site, the way the header areas are already cast.

The other arguments stay as they are: the 100 item size, the null and 0.0f defaults, the false list flag, and the masks 918580678 and 96. The comment about bits 128 and 512 stays true. SwitchableListPreview and FixedGridPreview need the same cast, and ListSections needs its method named titledList so the titledList calls resolve. A test should compose this preview and check that both label slots and both header areas render.